The page-turn animation listener calls player methods for the current mode, readiness and starting playback that do not match what the player offers. After a page animation, the player should reliably start or resume the right kind of playback (single-sentence or continuous) for the new page.

Right now the listener asks the player for getCurrentMode(), isReady() and startPlayback(). The rest of this refactor moves callers onto the player's own API, for example getChineseMode() in the page activity. So these three calls probably no longer resolve, or at least say something different from what the player tracks. The logic I want to keep is this. At animation start, outside LIANDU, when the player is idle and the sentence changed, play the current sentence in DIANDU. At animation end, resume LIANDU only if the player is in LIANDU and active; otherwise call playWithMode(false, DIANDU).

I'm mapping the calls to getPlayMode(), isPlaying() and playDiandu(). I'm not adding a separate readiness notion, because "is playing" is what actually decides whether to interrupt or resume. The "ready" wording in the comments still needs a look. A test should cover four cases. An unchanged sentence is never replayed. A changed sentence starts DIANDU only when the player is idle and not in LIANDU. An active LIANDU player resumes LIANDU. Every other case falls back to DIANDU.